The notepad page no longer compiles. Its NavBar call still passes the old parameter names, which NavBar no longer accepts. The file also declares the top-level `logger` and `NotepadRed` more than once, which Kotlin rejects. The page should build again and keep its current behaviour. That includes the prompt to save unsaved changes when the user leaves, and the existing nav-bar colours and right-side actions.

NotepadScreen calls NavBar with showDivider, backgroundColor, onBack, rightContent, hasUnsavedChanges and onSaveBeforeBack. The NavBar signature now uses showBottomBorder, navBackgroundColor, onBackClick, rightButton, confirmUnsavedChanges and onSaveUnsavedChanges. titleColor and backIconColor keep their names. The fix is to rename the arguments one-to-one and pass the same values. Everything needs to land in the same slots as before: cardBackground, textPrimary, the NotepadNavActions lambda, hasUnsavedChanges and ::onSaveClick. That way the unsaved-changes confirmation still triggers and still saves through onSaveClick. The other pages that call NavBar need the same renames, and the claim-settlement and battery-report pages are in the same situation.

Separately, this file declares `private val logger = Logger("BookCarNotepad")` more than twice and `NotepadRed = Color(0xFFC40000)` more than twice. Both are conflicting top-level declarations. The copies are identical, so all but one copy of each can simply go and the behaviour does not change. I'll drop the copies declared later in the file, including the one sitting under the "纯红" comment. Their leftover comment lines look stray afterwards, but I'll leave them. I still need to confirm that a `logger` and a `NotepadRed` declaration remain somewhere in the file for the code that uses them; other files may still show the same pattern. A compile of the module is the real check. A UI test should confirm that back navigation with unsaved edits still offers to save and calls the save handler.